Across the use case classes, `flow.LoadingFlow` is imported under the unclear alias `j_2`, and `invoke` signatures declare `loadingFlow: j_2`. Readers can't tell what type the parameter is. Use the real type name so signatures read plainly and stay consistent across use cases.

Right now `SendPaymentOnDeliveryVerificationCodeUseCase` imports `flow.LoadingFlow as j_2` and types its `loadingFlow` parameter as `j_2`. It compiles, but the name says nothing about the type. Many sibling use cases repeat the same alias: PostSecurePayment, the MasterPass ones, GetCheckoutAgreement, RegisterUser, GetInstallments, GetBanks and others. I'll drop the alias and import `LoadingFlow` by its own name. Aliasing to some other readable name would still hide the type, and nothing here appears to clash with it, though I should confirm no other `LoadingFlow` is imported in these files.

The only behaviour to protect is the override signature. Each file keeps its existing nullability: this one stays non-null, while others such as GetInstallmentsUseCase use `LoadingFlow?`. They must still match `UseCase.invoke`. Within each file, the import and every `j_2` use need the same edit, or a stray `j_2` breaks compilation. A successful build is the main check, and existing use case tests should pass unchanged.